Code that reads and writes the progress and event stores is tied to the concrete database classes. Callers should depend only on the shared ReflectionDB base, so that model helpers which take a ReflectionDB accept any of these stores and behaviour stays the same.

Today the content and event-queue code declare their local handles as ProgressDB or EventsDB. Every call made on them uses the generic reflection API: insert, retrieveById, retrieveAllFiltered, and whatever the content-refresh path needs. Nothing there needs the concrete type. The model base class is gaining helpers that take a ReflectionDB, such as storing a changed child and reading a model's numeric grade. Typing the handles as the base keeps the callers honest about what they depend on. I am widening only the declared type and leaving the getInstance calls as they are, rather than casting at each use or changing the factories. I still need to confirm that both classes extend ReflectionDB and that every method called on pdb and events is declared on the base, or the code will not compile.

Behaviour must not move. isCompleteActivityEventSent still throws when the unit row is missing. getNextEventBatch still returns at most ten pending entries in the order retrieveAllFiltered gives them. remove still prints its exceptions. Tests should pin these down and check that a progress handle passed to the new child-update helper writes the row and replaces the matching loaded child. A failed write should leave the cached children untouched.